The friend's ID field in FriendsDetailActivity is named `iD`. The name is oddly cased and says nothing about what it holds. It should get a clear name that follows the naming conventions being applied across the codebase, so readers can tell at a glance it is the friend's identifier. Behaviour must not change.

Right now `onCreate` reads the "friendsID" extra into a field called `iD`. That value is passed to `GetLocationInfoTask` together with the views that `initView` binds. The odd casing of `iD` reads like a typo, and it says nothing about whose ID it is. I'm renaming it to `friendId`, which matches what the intent extra actually carries. A bare `id` would collide conceptually with view IDs and with other identifiers in an Android activity. The same cleanup is going on elsewhere, with renames like `TimeInterval` to `timeInterval`, `b` to `LETTERS` and `ml` to `photoMarkers`, so this one fits the pattern.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment from the intent, and the argument passed to `GetLocationInfoTask`. The extra key "friendsID" stays exactly as it is, because callers put that key into the intent. The task still has to run after `initView`. No new test is needed. Opening the detail screen with a "friendsID" extra should still load the location info, and a missing extra should still give null.